AuditionActivity no longer compiles against the updated HTTP library and layout. HttpResult now exposes its payload differently, and the job row's view id has been renamed. The screen needs to build again and still load jobs and the notice, and tapping the job row must still open job selection.

AuditionActivity reads response payloads through result.getData() in two places. One is the jobs list callback, which pulls "jobs" with JsonUtils.getJSONObjectList. The other is the notice callback, which pulls "notice" with JsonUtils.getJSONObject. HttpResult has moved to asJson(), and other callers across the project are switching to it the same way, so I'll swap both calls to asJson() and keep the keys and the downstream handling (handleJobs, fillNotice) as they are. The chooseJob handler is bound with @OnClick(R.id.job), but the layout probably now names that row chooseJob. I'll point the annotation there rather than rename the layout back, since other screens are renaming views in the same sweep.

The guard in chooseJob stays as it is. When deliveryId is set, the tap does nothing. I still need to check whether this activity builds URLs or request callbacks that changed in other files (RequestSetting, onCache). A test should confirm that the job row click still triggers chooseJob, and that jobs and the notice parse from asJson().